In HomeWorkout's level grouping, the list that collects workouts for each non-suggested level is named charactersOfLevel. That is a misleading leftover, since it holds WorkoutItem entries. It should be renamed so the code reads correctly for the next person maintaining it, with no change in behaviour.

In the loop over levels, after skipping the user's level (already shown under SUGGESTED), the code builds a list from byGoal of the workouts whose getLevel() equals the current level. If that list is empty it skips the level. Otherwise it adds an uppercase section header, adds a card for each workout and sets renderedAnyGroup. The list is called charactersOfLevel, which has nothing to do with workouts and makes a reader wonder what "characters" means here.

I'll rename it to workoutsOfLevel at all four uses: the declaration, the add, the isEmpty check and the card loop. The name is local to the loop body, so nothing outside it is affected. I'll also tidy a similar naming slip in Progresspage's applyMilestoneState, where the parameter unlockedSubtitle is applied whether or not the milestone is unlocked. There is no new behaviour to test. A compile plus the existing grouping checks, covering the empty-level skip and the header order, should stay unchanged.